The grid loading classes use generated-looking parameter names such as paramGridLoader and paramBitmapLoadTask, which say nothing about what the values are. Readers of the load-complete listener and its siblings should see descriptive names, so the batching and cancellation code is easier to follow. Behaviour must not change.

GridLoadListener holds a GridLoader and, when a BitmapLoadTask finishes, walks that task's keys and removes each one from the loader's loadingByKey map. The logic is fine for a rename; only the names obscure it. I'll call the constructor argument loader, matching the field it is stored in, and call the completed task batch. That is what it represents: one submitted group of pending loads. The same naming goes into LoadCompleteListener, GridLoadCompleteListener, GridLoadRunnable, BitmapLoadTask and GridLoader so the vocabulary stays consistent across the package.

Because the parameter now shadows the field, the assignment has to stay qualified with this.loader. Java overriding ignores parameter names, so renaming the interface method alongside the implementations is purely for readability. I'm keeping the behaviour identical, including the loop bound over the full keys array. A sibling comment says that array may hold null slots past the count, so that bound probably deserves a separate look. No new test is needed beyond confirming the package compiles and the existing loading and cancellation behaviour is unchanged.